Compose types in the tabs code are imported under unclear short aliases. For example, LayoutWeightElement is imported as n1_2. This makes the code hard to read. The real type names should be used, so that a reader can see at once that a weight modifier is being built. Behaviour must stay exactly the same.

In TabsLambda, LayoutWeightElement is imported under the alias n1_2. The code then builds `n1_2(1.0f, true)` after the positive-weight check. The alias says nothing about the type, so a reader has to look up the import to learn that this is a weight modifier. The same alias is used in several other files, such as SwipeToDismissContent and the promo and info cards. Those files get the same cleanup, along with their RowScope, MeasurePolicy, CompositionLocalMap and SolidColor aliases.

I drop the `as` alias and call LayoutWeightElement by its own name. I could rename it to some other alias, but nothing is gained by keeping any alias. I need to check that the plain name does not clash with another import in the file. The local variable is still named borderStroke, which is misleading for a weight element. I am leaving it as it is so the change stays a pure import cleanup. Only the import and its use change, so a successful compile plus the existing tests should be enough, with no change in behaviour.